The template model classes validate constructor arguments and compare string fields through our own small helper class, while other models in the app already use the Kotlin runtime's standard helpers for the same job. Having two helper sets for identical work is confusing and makes behaviour on bad input depend on which class you hit. I want `LocalTemplate`, and its sibling template and limits models, to use the standard Kotlin helpers. A null required argument should still fail fast and name the parameter, and `equals` results must stay exactly as they are today.

Right now the `LocalTemplate` constructor calls `RuntimeChecks.checkParameter` on five required strings: `id`, `collection`, `nameKey`, `shapeId` and `geometryProfileId`. Its `equals` uses `RuntimeChecks.areEqual` for those same five strings. The doubles are compared with `Double.compare` and the ints with `==`. The nested objects and lists (`background`, `overlay`, `photoWindow`, `textSlots`, `layers`) are compared by calling `.equals` on them directly. The same pattern runs through `GalleryGeometry`, `DesignText` and `DesignLayer`. `TextLimits` does the same thing through yet another helper, `runtime.Checks`, with `paramNotNull` and `areEqual`.

The problem is not a wrong result. It is that the same two operations go through parallel helpers that behave much like `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Moving every model to `Intrinsics` gives one definition of what a null required parameter does. It also means nobody has to keep the in-house shims in step with the standard runtime. I could instead point everything at `RuntimeChecks`, but that only settles on the less standard choice, and `TextLimits` would still need touching. Whether `RuntimeChecks` and `runtime.Checks` can be deleted afterwards depends on other callers. That still needs a look, so I am only replacing call sites here.

The swap is one-to-one. I keep the parameter-name strings exactly as they are, including the quirk in `DesignText` where `defaultText` is reported as "default". Any caller or test matching on that message keeps working. The order of the checks stays the same, so when several arguments are null the first one reported does not change. I need to check what exception type `RuntimeChecks.checkParameter` throws. `Intrinsics.checkNotNullParameter` throws a NullPointerException in current Kotlin runtimes. If the old helper threw something else, such as IllegalArgumentException, then code catching that type would change behaviour. `areEqual` should be null-safe equality either way. That matters for nullable fields like `DesignLayer.asset`, where two nulls must still compare equal. I also confirm the Kotlin stdlib is on this module's classpath, since `Intrinsics` lives there.

The rest of `equals` stays as it is, including the direct `.equals` calls on the nested fields and the `Double.compare` semantics. Under those semantics NaN equals NaN and 0.0 differs from -0.0, as the `TextLimits` comment notes. `DesignLayer` also uses the helper in its copy path and in `isBackground`, which compares `id` with "background". Those call sites move too, so that no file mixes both helpers. `GalleryGeometry` and `TextLimits` get the same import swap.

Tests should pin down the following:
- Constructing `LocalTemplate` with a null in each required string throws, and the message names that parameter.
- Two templates built from identical arguments are equal.
- Changing any single string field makes them unequal.
- For `DesignLayer`, `isBackground` is true only for an `id` of exactly "background".
- Two layers with a null `asset` and otherwise equal fields are equal.